When the holidays list opens through a route that carries a specific date (for example holidays/2026/20260819), the date is ignored. The list always opens at the first upcoming holiday. It should open at the holiday on that date, so links to a particular festival land on it.

Today `HolidayViewModel` builds `HolidayListData` with `firstUpcomingIndex(items)` as the starting position, so the list always opens at the first upcoming holiday. `HolidaysScreen` reads only the year argument from the back stack entry, so the view model never learns the date. I'll have the screen also read a "date" argument (yyyyMMdd) and pass it to the view model before `showYear`, keying the `LaunchedEffect` on both year and date. The view model keeps it in a nullable `openAtDateKey` and looks for the item whose `dateKey` matches. If the key is absent, or no item in that year matches, `indexOfFirst` gives -1, and I fall back to `firstUpcomingIndex`.

A settable property is lighter than threading the date through `showYear`, although it has to be set before the load runs. A Robolectric test should navigate to holidays/2026/20260819 and assert that "Qixi Festival" is displayed.